The model builders are full of casts that no longer do anything. The XSD and EMF calls they wrap already return the right types. In the annotation collection code, the keys come back as plain Objects and are then cast to String over and over. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. I want these builders to compile cleanly without redundant-cast warnings. Their behaviour must stay exactly the same: the same nodes, the same annotation strings and the same tree.

In TypeModelBuilder, collectAnnotations loops over annotation.getApplicationInformationSources() and getUserInformationSources() with an Object loop variable. It then casts that key to String to fetch the elements, and again inside the xmlschema-2 check. Elsewhere in the class, datas.toArray(new String[datas.size()]) is cast to String[]. In the particle handling, particle.getAnonymousTypeDefinition() and particle.getTypeDefinition() are cast to XSDTypeDefinition before they go to processParticleOrType. All of these casts are redundant. toArray with a typed array already returns String[]. The particle accessors presumably already return XSDTypeDefinition or a subtype. The source lists are probably typed collections of String in the XSD version in use. I still need to confirm that last point, because a String loop variable over them only compiles if it holds.

This is warning cleanup, not a behaviour fix. It makes sense to do it across the related builders at the same time. In FlattenedModelBuilder, EcoreUtil.copy is generic, so the Component cast on its result can go. In ModelUtils, createNode copies parent into a local Component just to call getWarnings, getChildren and add it to attr's items. This only works without the cast if parent is already declared as Component, so I have to check the signature before I fold the local away. In SchemaTypeBuilder, attribute.getTypeDefinition() is cast to XSDSimpleTypeDefinition before applySimpleType. That drops cleanly only if the accessor already returns that type, which is likely for an attribute declaration, but I should verify it.

I could silence the warnings with a suppression annotation, or turn the cast-warning level down in the project settings. Both would hide real problems later and leave the noise in the source. Removing the casts keeps the compiler's type checking doing useful work. I am also deliberately not restructuring collectAnnotations, for example by merging its two passes into one. Those passes differ on purpose. The first keeps every key and text. The second drops keys that contain the XML Schema datatypes URI and drops empty text. Merging them would change the output.

The edge cases all involve nulls and ordering. A null key in the sources list is still assigned to a String variable without trouble. The key != null checks stay in place, so entries without a key still take the text-only branch. The contains call now runs on the String directly rather than through a cast, but it is still guarded by the null check, so it behaves the same. The order of entries in datas does not change. Neither does the array passed to createNode, nor the point at which nodesByName is filled for named complex types.

No other callers should need changes. Method signatures stay the same, and only the expressions at call sites lose their casts. The one thing I have to double-check is that each removed cast was truly widening-redundant and never narrowing. If an accessor actually returned a supertype, the code would stop compiling rather than change meaning quietly, so a clean build across the builders is the main check.

A test should pin down what collectAnnotations produces for an annotation that has an appinfo with a source, an appinfo without one, a documentation entry whose source contains the xmlschema-2 URI, and one with empty text. It should assert the exact strings and their order. A second check should build a small schema with an attribute and an anonymous complex type, and confirm the attribute node ends up as a child of its parent with the warning attached.